Several click and callback actions in the shared action lambda no longer match the app's components. Accepting an incoming call from the pending-call screen goes through a signaling controller that the call flow no longer uses. Closing the guide dialog depends on layout plumbing. Unblocking a contact uses helper classes that the blocked-contacts view model no longer exposes. Loading a sequence into the builder uses an editor that is not there. Each of these should work through the app's current call, guide, sequence and contacts components, so that these screens compile and behave consistently again.

Today, accepting from the pending-call screen casts the view model's `signalingController` to `CallSignalingController` and reads its current call. If the call is already accepted it does not accept it again. If it is incoming, it stops the ringtone and runs an `AcceptCallAction`. Any other state throws, which leaves the click listener attached. Outgoing calls already go through the Kotlin call service when the call manager is not a `CallSignalingController`. `CallSignalingController` itself now takes a `CallLiveControlEventController` instead of the old notifier and starter, and the teardown path no longer owns the WebRTC objects. So the accept branch here is the odd one out. I want it to do what the call screen's accept does: stop the incoming ringer with `CallActionHelper.stopIncomingRinger`, accept with `CallActionHelper.acceptIncomingCall`, then clear the listener on `ibAcceptCall` in `FragmentCallPendingBinding`. The state checks move into the service. A test should confirm that a tap on a ringing call silences the ringer, accepts exactly once, and leaves the button inert.

The guide branch currently pulls a `FrameLayout` root out of a binding. Both switch arms return the same root. It then defers a `GuideFragmentAction` until after layout. I don't need the binding. The button should hide the guide the same way it was shown, since `GuideDialogFragment` animates in with `animateShow`. So I call `ViewShowHideAnimator.animateHide` on the fragment's view and dismiss with `dismissAllowingStateLoss` in the completion callback. I use the state-loss variant because the animation can finish after the host has saved state. `requireView()` throws if the view is gone. That fits, because the button lives in that view.

For the sequence builder, the loaded sequence goes to the `SequencePlayer` held in `pairingStateFlow` via `playSequence` rather than to the missing `editor`. After that, the save button is still activated. The fragment's `savePending` flag is cleared where the old code cleared `isEdited`. The `qm5.p` non-null check on the argument stays. I should still check that `pairingStateFlow` really holds a `SequencePlayer` at this point, because the cast assumes it.

For unblocking, the old path chained `ContactRequests.unblock`, a `ShowLoadingConsumer`, an `IndexedAction` and an `ErrorConsumer`, and stored the disposable in the view model's `disposables`. I can express the same contract directly. `sessionManager.execute(id)` produces the completable. `doOnSubscribe` posts `Resource.loading()` to `blockResult`. Success posts `Resource.success(blockedUser)` so the list can drop that user. Errors go to `unblockListener::map`. The subscription is registered through the view model's `add`, so it still ends with the view model. I use lambdas instead of small consumer classes, which keeps all three outcomes readable in one place. A test should stub the completable and assert the loading-then-success sequence on `blockResult`, and that an error reaches the unblock handler without posting success.

The auto-scroller branch still builds the `AutoScroller` with a weak reference to the preview RecyclerView. The step listener it used to get, `SequenceViewCallback`, is no longer assigned, because I can't tell what that callback was meant to do. The tick path tolerates a null listener, so this will not crash. Whether the sequence view needs per-step feedback still needs a look.

Beyond this file, I need the `CallActionHelper` import. I also need to confirm that `blockResult`, `unblockListener`, `sessionManager` and `add` are visible on `BlockedContactsViewModel`, and that `savePending` is accessible on `SequenceBuilderFragment`.